The weather lookup on the main screen misbehaves when location data is incomplete or the screen's lifecycle moves on. If the location gives no city or district, the query is built with the literal text "null" in it. A page with no data gets saved as if it were a real result. Each permission callback starts another location attempt, even when one is already running. Location updates and the hidden web page that fetches weather are never released. The screen should fall back to the wider place name when a narrower one is missing, keep only real data, run one location client at a time, and free these resources when it is no longer needed.

At present the weather URL is built by joining nowAddress, nowCity and Province as strings. When either of the first two is null, Java joins the word "null" into the query, so Baidu gets a meaningless search. The answer comes back through the handler. It is checked only against the empty string, so a literal "null" from the page script gets written to PrefUtils under "tianQiInfo" and replaces good cached data. I plan to fill the gaps from the next wider level just before the URL is built: city from Province, then district from city. That way the query names a real place whenever Province is not null. I will also reject a "null" value next to the empty check.

onRequestPermissionsResult calls getBaiDu() for every result. That can start a second location client on top of one that is already working, so I will guard the call with a check on locationService being null. This probably assumes getBaiDu assigns that field only when it really starts a client, which I still need to confirm. For cleanup I will stop locationService in a new onDestroy. I will also destroy the WebView once the evaluateJavascript callback has handed its value to mHandler, because nothing else holds on to it.

Edge cases: if Province is also null, the fallback still produces "null", so that case stays open. Destroying the WebView inside its own callback should be fine, since the value has already been copied out. Tests should check that a missing city or district yields a query with the wider name, that a "null" result leaves the stored "tianQiInfo" untouched, and that repeated permission callbacks create only one client.